The safe item card no longer builds against the current domain model and icon setup. Its per-type summary line reads properties that the data classes do not appear to have under those names: the note text, cardholder name, identity first and last name, bank account name, and the document and file names. It also takes the icon font from a theme location instead of the project's icons package, which the item dialogs use. The card should compile again and show each item's one-line summary and coloured type icon exactly as before. The Safes list depends on this card.

SafeItemCard draws a coloured box holding an icon glyph, plus a one-line summary built by getSummary. That function is an exhaustive `when` over the item's data. For each kind except notes and identities it prints the type name, a bullet and one key field, with a fallback label such as "No username", "No name" or "Untitled" when the field is blank. Secure notes are cut to 50 characters, with "..." added when longer. The field accessors it uses (note, cardholdername, firstname/lastname, accountholdername, title on DocumentData, filename) do not match the camel-case names the model classes appear to use. The glyph's font comes from biz.torsano.clipboard.theme.iconFontFamily. The item dialogs import biz.torsano.clipboard.icons.iconFont, so the card should use the same symbol and not keep a second font reference.

The fix is a rename at each use site and nothing more. I switch the import and the `fontFamily` argument to iconFont, and update the comment that names the font. In getSummary I point each branch at content, cardholderName, firstName and lastName, accountName, and fileName. The fallbacks, the 50-character cut and the trim on the identity line stay unchanged. One change in meaning needs care: the document branch now shows the document's fileName, not a title. I still need to check that DocumentData has no title-like field that would suit this line better. Two cases are worth keeping in mind. An identity with both names blank is trimmed down to the type and the bullet, with no trailing space. A note exactly 50 characters long gets no ellipsis.

Other places that still read the old property names or the old font location also need a look. A test should fix the summary text for each data kind. It should cover the blank fallbacks, a note of 50 characters against one of 51, and the document line showing the file name. getSummary is private, so it may have to be tested through the card or exposed internally for the test.